The login screen reports its result to the caller with a bare number, 36885, written twice, once in the success callback and once in the failure callback. Whoever launched the screen has to match that unexplained value. The result code should come from a single shared, named definition, so that callers and this screen cannot drift apart.

In XtqmLoginActivity, both iResultFailure and iResultSuccess of the logout/login network listener do the same three things. They hide the loading indicator, post LogInOutEvent(true), and call setResult(36885) before finish(). The number carries no meaning at the call site, and it is duplicated. Any caller checking onActivityResult probably compares against its own copy of 36885, and that is fragile. The ConstantValue class in the common constant package is the natural home for this value, so I'll reference ConstantValue.ACTIVITY_RESULT_CODE_LOGIN_SUCCESS there. I will not use a private companion constant, because callers in other modules need to see the same name. The constant's value must stay 36885 so existing callers keep working. I still need to look at whether it already exists in ConstantValue and which callers compare against the literal, and point them at the shared name.

I'm keeping the behavior where the failure path also reports the success code, since changing it is out of scope. This refactor changes no behavior. A test, if any, should check that the activity finishes with result code 36885 on both paths.